The Danish support chat holder has three lifecycle gaps with the Salesforce client. A device token that arrives before any client exists is never delivered to the client created later. When a client is replaced, or loses the creation race, it is never stopped. And stop() does nothing once chat is no longer available, for example after logout, so the old client keeps running. I want every published client to receive the latest token, orphaned clients to be stopped, and stop() to always stop the running client.

Right now the init block collects distinct device tokens and calls setDeviceToken on coreClientState.value if that value is non-null. Once distinctUntilChanged has passed a token, it is never sent again, so a client created afterwards never gets it. The Timber line still logs "Device token sent" even when nothing was sent. My fix is to combine the token flow with coreClientState.filterNotNull(). Each new token then goes to the current client, and each newly published client gets the latest token. The log line only runs when a real client was called. I could instead push the token inside start() when the client is built, but that would split the logic across two places. The combined flow keeps it all in one spot.

The start loop creates a client and retries compareAndSet until it succeeds. When the swap works, the previous client stays alive and is never stopped. When the swap fails, the new client is simply thrown away without being stopped. So after a successful swap I stop `current`, unless it is the same instance as `new`. After a failed swap I stop `new`, unless it is the client that ended up stored. The identity checks guard against stopping the client that is actually in use.

stop() currently returns early when isChatAvailable() is false. That is the wrong way round for logout: availability changes and the client is left running. I am removing that check so stop() always stops whatever is in coreClientState. I will also update the KDoc on isChatAvailable so it no longer says the check governs stopping.

Tests should cover these cases:
- a token set before start() reaches the client once start() runs
- a later token reaches the existing client
- a replaced client gets stop() called
- stop() works even when the country is not Denmark